The command dispatcher in `ClientCommands.executeCommand` chooses a handler by comparing the incoming token against bare integers such as 4, 7, 80, 172 and 181. Those numbers mean nothing to a reader. If a token value is ever renumbered in the lexical analyzer, this switch would quietly send commands to the wrong handler. Please make the dispatch readable and tied to the token definitions the analyzer already has, so the two can't drift apart. Every command must still reach exactly the handler it reaches today.

Right now `executeCommand` logs the token and then switches on it. Each case label is a raw integer: 4 goes to `getVER_REQ`, 7 to `getVER`, 80 to `getBackupServers`, 172 to `getAdminRemoteFile`, 181 to `checkJserverIasComm`, and so on. Some cases call a getter and return its string. Others, such as 89, 171, 102 and 108–110, call `getObject(token, args)` and mostly set `outputString` to empty. The behaviour is fine. The problem is that none of these numbers says which protocol message it stands for. I have to cross-reference the lexical analyzer every time I read or change the switch.

The root issue is duplicated knowledge. `LexicalAnalyzer` already defines a named token for each message, such as `VER_REQ`, `AK`, `NAK`, `CFG_DATA`, `GET_FILE_LIST` and `EXECUTE_REMOTE_ACTION`. This class copies their numeric values by hand. Any renumbering there would leave this switch pointing at stale values, and nothing would flag it.

I will replace each literal with the matching `LexicalAnalyzer` constant and leave every case body untouched. One alternative is to define local constants in this class, but that just moves the duplication. Another is to convert tokens to an enum or use a handler map. That would reshape the dispatcher and how `getObject` receives `token`, which is far more than a readability fix needs. Referencing the existing constants keeps one source of truth and a minimal, mechanical change.

There are a few edge cases. Java case labels must be compile-time constants, so each referenced field has to be a `static final int` initialised with a constant expression. I should confirm this in `LexicalAnalyzer` before relying on it. If two of these constants happen to share a value, the switch will stop compiling on duplicate labels. That would be a useful discovery, not a regression. Each mapping also has to be checked by value, not guessed by name. Examples are 179 to `EXECUTE_ADMIN_REMOTE_ACTION_2`, 104 to `ERROR_CODE`, 90 to `EXCEPTION`, and 113 to `IS_FEDERATED_DATA_REGISTERED`. A name that merely looks right but carries a different number would silently reroute a command. I will only swap a literal where I have confirmed a constant with the identical value. Any remaining literal, such as 107 for `getClusterExpiration`, needs a separate look before it is touched.

Nothing outside this method needs to change. The constants already exist and the handlers keep their signatures. The `getObject(token, args)` calls still pass the raw token through, so whatever logic keys on it downstream is unaffected. The default branch and everything after the switch stay as they are.

A test should pin down that dispatch is unchanged. For each `LexicalAnalyzer` token referenced here, calling `executeCommand` should invoke the same handler and produce the same `outputString` as before. Error-style tokens should still return an empty string: `ERROR`, `LOGIN_NAK`, `ERROR_CODE`, `EXCEPTION` and the `getObject` federated ones. A further check could assert that the constants' numeric values match the literals that were replaced. That turns any future renumbering into a visible, intentional change rather than a silent one.